The pipe fitters calculator misbehaves at the edges. A result that becomes NaN or infinite crashes the app when it is rounded for display, instead of showing the value. Whole-number results larger than an Int can hold are shown as a clamped, wrong number, because they are truncated to Int before display. Entering a value from the value-entry paths while an operator is pending stacks it onto the unevaluated expression instead of settling the pending calculation first. Results should display correctly at any size, non-finite results should not crash, and pending operations should resolve before a new value is entered.

Today `round` passes the value straight into `BigDecimal(value)`. BigDecimal cannot represent NaN or infinity and throws, so a division by zero or an overflow that reaches the non-whole branch takes the app down. NaN % 1 and Infinity % 1 both yield NaN, so those values always land in the `round` branch rather than the whole-number one. Returning the value unchanged from `round` when it is NaN or infinite lets `toString()` print it, and avoids putting special cases at every call site. `round` is `internal`, so this guard also covers any other caller.

In both places that display a result, the whole-number branch prints `intResult.toString()`, where `intResult` is `doubleResult.toInt()`. Kotlin saturates out-of-range conversions, so anything past Int's range shows up as the Int limit. I want `BigDecimal(doubleResult).toPlainString()` instead. For a finite whole double it gives the exact integer digits with no exponent and no ".0". It can only be reached with finite values, so it cannot throw. I could switch to `toLong()`, but that only moves the ceiling. I am leaving `intResult` assigned as it is, and whether anything else reads it still needs a look.

In the two value-entry handlers, the `operatorIsSet` branch appends the new value to whatever expression is on screen. I clear `operatorIsSet` and call `result()` before appending, so the pending operation is evaluated first. I still need to check how `result()` reacts when the flag is already cleared, and what it leaves in `number1` and on the display, since the append follows right after. Tests should cover these cases: `round(NaN)` and `round(Infinity)` come back unchanged without throwing; a product such as 1e6 × 1e6 displays as 1000000000000; and entering a value while an operator is pending evaluates that operation before the value is taken.